In the digital cut task list, rows sometimes show the wrong source, instruction type or status. When a record has a code that isn't mapped, its row keeps whatever text an earlier item left in that recycled view, so it looks like some other task's value. Unmapped codes should show an empty field, so every row shows only its own data.

In `convert` of `DigitalCutAdapter`, the adapter fills `source_textview`, `instruct_type_textview` and `status_textview` through switch statements on the item's codes. Source maps only 1 ("标准") and 2 ("返工"). Instruct type goes up to at least case 11 ("代工"). Status includes case 2 ("已完成"). None of the switches has a default, so an unmapped code never calls `setText`. Because `BaseQuickAdapter` reuses view holders, the TextView keeps the value from whichever item was bound to it last. The comment even says other codes "write nothing". That is the bug: stale text shows up on the wrong record.

The smallest fix is to add a `default` branch to each of the three switches that sets the text to an empty string, and to update the comment to say other codes clear the text. I could instead reset all three fields before each switch, but a default branch keeps each switch complete on its own and avoids writing the same field twice. I'm not showing a placeholder like "未知", because nobody asked for a visible label. The other fields are set unconditionally and need no change. A test should bind an item with a mapped code and then rebind the same holder with an unmapped code such as 0 or 99, and check that all three TextViews come back empty.